On the groups screen, the public groups tab does not let you message a colleague. When you open a group such as 全体教职工 and tap a person, the groups screen just closes. It hands the person back as though another screen had asked for a pick, but nothing opened the groups screen for a result, so the choice is lost and no chat starts. The tap should instead behave as it does on the unit tab: the groups screen stays open and the usual chat popup appears, and choosing message opens the main screen with that person.

Today the click handler in PublicGroupFragment, once it has ruled out tapping yourself (which shows the "您不可以选择自己进行对话！" toast), builds a map of id and name. It puts that map on the activity's launching intent under "map", calls setResult with RESULT_OK and finishes the activity. That only makes sense if GroupActivity was started with startActivityForResult. The reason to change this is that GroupActivity is probably opened as a plain screen from the main screen, so the result goes nowhere and the user simply drops back with nothing happening.

The code already suggests the fix. The unit tab shows a GroupPopupWindow for anyone other than yourself, and that popup's message button takes the user to MainActivity with the person under "selectMap". I will make the public tab do the same: new GroupPopupWindow(getActivity(), id, bean.getName(), v).getPopupWindow(). I considered keeping the result path and launching the main screen directly instead, but that would duplicate the popup's logic and make the two tabs behave differently. Once the result path is gone, the Activity, Intent, Serializable, HashMap and Map imports are unused and can be removed.

The check for yourself stays first, so tapping your own entry still shows the toast and returns. I should confirm that no caller actually starts GroupActivity for a result and reads "map". If one does, it loses that behaviour, so that still needs a look.

The test should log in to main, open groups, and switch the selector to the second entry, whose title should read 公共群组. It then waits for the public tree to hold one node, 全体教职工, expands it, and waits for three people. The second person is 李四. Tapping that person must leave groups not finishing and show a popup. Tapping iv_message in the popup must start MainActivity with a selectMap whose id is 2 and name is 李四. For this the test file needs a publicGroups lookup helper, written like the existing MyGroupFragment one, and an assertFalse import.